The app job tests press buttons, dialog buttons and list rows by calling click methods on the views directly. That skips what a real finger goes through: whether the view is actually shown in the window and whether the touch reaches it. A test can therefore pass on a screen no user could operate. Every press should go through the same touch path a user's tap takes. The share test also repeats the "open the scan screen" steps that the add-device test already has.

In this share test, the dialog's negative button is pressed with performClick. The scan screen's title-bar edit button is pressed the same way, through the first child of the TitleBar's rightLayout. The test also touches add_device_iv itself and then waits for ScanCodeActivity. performClick runs the click listener even when the view is hidden, covered or not yet laid out, so these steps prove less than they seem to. The other job tests have the same habit: performItemClick on ListViews, walking up to the RecyclerView row by hand, and clickOnItem on dialogs. This is a sweep across all of them, not a fix to one file.

Here I hand both views to screens.touch, which the tests already use by id. Passing a View instead of an id probably means screens.touch needs an overload for View, if it lacks one. The add-device test now waits for add_device_iv with AppScreens.inWindow, so reaching the scan screen has become more than a single touch. Rather than copy that wait into this test, I reuse a shared AppAddDeviceJobTest.scanScreen(screens) and keep its returned Activity in scan. The silent-ringer step stays in the test. What the test should pin down is unchanged: the account gets its offer and lands on ShareReceiveListActivity showing "Front door", and the serial search for E87654321 still works. The difference is that each press now only counts if the view can really be touched.